Tapping the mini-program capsule menu or close button can crash the app when the held mini-program reference has already been cleared. The buttons should do nothing in that case instead of throwing, so users can close or hide the keyboard without the host app crashing.

In the capsule callbacks registered with DCUniMPSDK, I only check that uniMPInstance itself is non-null and then call get() straight away, calling sendUniMPEvent("hideKeyboard", "01") or closeUniMP() on the result. uniMPInstance is a reference wrapper, probably a WeakReference, so get() can return null once the IUniMP has been released, and that gives a NullPointerException inside the SDK callback. The null check is on the wrapper, not on the object I actually use.

I'll read get() once into a local IUniMP and act only when that local is non-null. Reading it once also avoids a second get() returning something different between the check and the call. Both menuButtonClicked and closeButtonClicked get the same treatment. Any other spot in the class that calls uniMPInstance.get() still needs a look for the same issue. A test should pin down that a cleared reference makes both callbacks a no-op, and that a live instance still gets the event or the close call.